When a game calls init off the UI thread, it can call login or pay before initSdk has run. Those calls should then report the usual "SDK尚未初始化" failure through the login and pay callbacks instead of crashing. Separately, the official recharge page shouldn't crash when the official-info response can't be parsed.

Right now mLoginManager and mPayManager are assigned only during initSdk. The ready flag already gates login and pay and reports the not-initialised failure through those managers. But if a game calls init from a background thread and then calls login or pay before initSdk has actually run, the managers are still null. The failure report then probably throws instead of reaching the game. The simplest fix is to create both managers at field declaration, so they exist as soon as SDKManager does. I need to check whether initSdk replaces them or configures them, and that a plain no-arg LoginManager or PayManager has no side effects. I'm choosing this over null-checking at every call site because the callbacks still have to fire.

A test should reset the singleton by reflection, run init on another thread, then call login and pay. It should check that "loginFailed 1 SDK尚未初始化" and "payFailed 1 SDK尚未初始化！" are logged. Separately, the recharge handler passes the result of GsonUtil.json2Bean straight into getWeb_recharge_url. That can probably return null on bad data, so I'll only show the dialog when the parsed OfficialInfo is non-null.